The screen dump in AppDriver only prints TextViews that contain text. Empty input fields with a hint get skipped, so anyone reading the output cannot see what fields exist or what they are for. Empty fields should appear, showing their hint set off in parentheses.

The dump walks the view tree, skips views that are not shown, and prints a TextView only when getText() is non-empty. For app-defined IDs, meaning getId() above 0x7f000000, it puts the resource entry name in front. Because the check looks only at the text, an empty EditText with a hint such as "Email" never shows up, even though the hint is what the user sees on screen. I want the dump to match the screen: print the real text when there is any, and otherwise fall back to the hint in parentheses, so the reader can tell it is a placeholder and not typed text.

I pick the value to show first, text or bracketed hint, and then apply a single non-empty check and the same ID prefix logic. That keeps one print path. If the hint is null, the view falls back to its empty text and is skipped as before. If the hint is an empty string, the view is not skipped: "()" gets printed. A test should cover an empty field with a hint, a filled field that also has a hint (only the text should print), and an empty field with no hint, which should print nothing.